The app's screens do not agree on how they call the shared dialogs. The no-internet dialog and the confirm/dismiss dialog get their arguments under different names on each screen, so the screens drift out of step with the components they use. The splash screen should call both dialogs with the same argument names as the other screens, so that everything builds and stays consistent.

The splash screen shows a no-internet dialog while the device is offline. It also shows three confirm-style dialogs: one for an inactive account, one for an available update, and one for an entry message. Each of these passes a title, a message, a text alignment, confirm button text, dismiss button text and callbacks. The shared confirm/dismiss dialog, CustomDialog, now takes confirmText, with dismissButtonText defaulting to the cancel string. The no-internet dialog is driven by a `show` flag. The main and profile screens are moving to those names, but splash still passes isNoInternetDialogVisible and confirmButtonText, so the calls no longer match.

I'll rename only the arguments at each call site and keep the values exactly as they are. That means `!isOnline` for visibility, and the logout, download and ok strings for the confirm text. The dismissButtonText values stay untouched: the empty string still hides the dismiss button, and the entry-message dialog still shows "open" only when a link exists. Adding a compatibility overload with the old names would keep the divergence alive, so I'm not doing that. The real check is that the project compiles. A UI check could also confirm that the offline dialog appears and that dialogs with empty dismiss text show only one button.